onViewCreated reads a private table of window-inset action ids before it registers the insets listener. The read is never used and only exists to force a class to load. Drop that dead dependency so the fragment relies on ViewCompat's public behaviour alone, and keep inset handling unchanged.

Right now onViewCreated builds an InsetsListener, then assigns InsetTypeTable.TYPES to a local insetTypes that nothing reads, and then calls ViewCompat.setOnApplyWindowInsetsListener. The table is probably ViewCompat's internal accessibility action-id array. The read has no effect except loading that class early, and ViewCompat gets loaded by the call on the next line anyway. Keeping a reference to a private helper table ties this fragment to ViewCompat internals for no gain. The same move away from a helper shim shows up in PointingUiView, where ViewSupport.setDelegate becomes ViewCompat.setAccessibilityDelegate.

I'll delete the read and leave a short comment saying why it existed. I won't keep it behind some other class-loading trick, because the listener call already does that work. The other files that move off the internal helpers still need a look to confirm the table has no other readers. A test should check that the listener is still registered on the view and that insets still reach InsetsListener.